Several test classes repeat the same inline steps to answer a call: await the 200 OK, send the ACK, then wait for the established state. TransferTest does this too. The base class already has a helper for this. Tests should use the shared step so the handshake is defined in one place and stays consistent.

In TransferTest, after the door station's transfer INVITE and the master's BYE, the test does the handshake by hand. It awaits "SIP/2.0 200" on the door, asserts it isn't null, and sends ACK with sequence 1. It then polls until the current call number is "0003" and state() is 3. The base class already offers ack(Station), which does the same await, ACK and wait for state 3. So I can call ack(door) and then assert directly that the current call's number equals "0003". Once ack returns, state 3 is reached.

The open question is whether the number check still needs polling. It probably doesn't, because the call has to be established before state 3 is reached. The later assertions stay the same: the queue is empty, the toast is shown, and the station label reads "0003 Audio Door". CallQueueTest and the other tests get the same cleanup. IncomingCallTest needs the OK string for its BYE, so ack should return it.